GroupedOrdersApi still declares its call with retrofit2 annotations and an io.reactivex Single, while the other api interfaces in this package are moving to the c.b and g.c types. It should match them, keeping the same endpoint and query parameters.

Today groupedOrders is a GET on v15/order_ahead/orders/groups. It sends latitude and longitude as the "lat" and "lng" query parameters and returns a Single of a List of OrderGroup. Sibling interfaces such as PurchasableRewardsApi, AppConstantsApi, UserApi and CampaignsApi are being switched to c.b.n as the return type, with g.c.f_2 for GET, g.c.t for query, g.c.s for path and g.c.p for PUT. Left as it is, this interface would be the odd one out. The short names are unclear, so I follow exactly the forms the sibling files use rather than guessing at other members of those packages.

I keep the path string and the "lat" and "lng" keys as they are. The two doubles stay primitive, so both values are still always sent, as the Javadoc says. Callers of groupedOrders that expect a Single will probably need to accept c.b.n, and that still needs a look. A test should check that the request targets that path, carries both lat and lng, and decodes to a List of OrderGroup.